In the marketing customer list adapter, the customer-name TextView is called `tv_sustname`, which is a typo for "custname". The state-name adapter has the same kind of problem with its local `stateNe`. These names make the adapters harder to read and search. They should carry clear, correctly spelled names, and nothing the user sees should change.

In `getView`, `CustomMarketingCustnameAdapter` inflates `marketing_cust_layout` each time it is called. It looks up the TextView for `listlay_custnamemark`, stores it in `tv_sustname`, and then sets it to `""+getCustname_mark()`. The name does not match its siblings `tv_email`, `tv_address` and `tv_branch`, and anyone searching for "custname" will not find it. I am renaming it to `tv_custname`. The variable is local to `getView`, so only its declaration and its one `setText` use are affected. In `CustomStateNames`, I am also renaming the local `stateNe` to `state`.

This is a pure rename. I am deliberately leaving the other code alone: the inflate-per-call without reusing convertView, and the `""+` concatenation that shows null as "null". Changing either would alter behavior, and that belongs in its own change. No test is needed beyond a successful compile and rows that still show the same text.